The Link class has needless temporary locals that just alias another value, such as a copy of datasourceOwner before the datasource is resolved and an Object holder that is cast right away inside the group search loop. This clutter hurts readability. It should be cleaned up without changing behaviour, in line with similar tidy-ups across the query builder.

In resolveRightDatasource I assign datasourceOwner to a local, closestto, and pass it straight to resolveDataSource. The name hints at some "closest" search that never happens, which misleads readers. In recalcSameLevelDatasources, inside the backward loop over list, I fetch list.get(j) into an Object and then cast it to DataSourceBase on the next line. Neither temporary adds anything, so I'll pass datasourceOwner directly and cast the list element inline. I'll keep the explicit cast, because the list is probably not generically typed here, unlike orderByItems in CriteriaList where the cast can go away entirely.

Behaviour must stay identical. The same reference reaches resolveDataSource, the loop still runs from the end down to index 0, and it still breaks on the first datasource that the group contains. A ClassCastException, if one ever happened, would come from the same spot. No new tests are needed, though existing Link tests around same-level datasource recalculation should still pass.